ReportRequest builds its outgoing request with a project-local SimpleStringRequest wrapper instead of Volley's own string request type. Related request classes are moving onto the stock Volley toolbox classes. The report request should use the standard Volley type too, so there are not two parallel request hierarchies to keep in sync.

Right now createRequest in ReportRequest wires a success listener that forwards to onResponse and an error listener that forwards to onError. It passes both, with method code 0 and this.url, into a SimpleStringRequest. That wrapper duplicates what Volley already provides. JsonStringRequest is also being switched to extend Volley's StringRequest and to return Response with HttpHeaderParser, so the local request layer is probably on its way out. The simplest step is to build com.android.volley.toolbox.StringRequest directly with the same four arguments and add its import. The listeners, the method code and the URL stay the same.

The thing I need to check is type compatibility. StringRequest expects Volley's Response.Listener and Response.ErrorListener, but the listeners here are typed as RequestCallbacks.SuccessListener and ErrorListener. Those types probably need to be, or extend, the Volley interfaces for this to compile. A test should confirm that a GET to the configured URL still routes responses to onResponse and failures to onError with the same str key.